The provider and action wrappers get their drawables from a hand-maintained AppResources.DrawableResources holder, not from the Android-generated resource class. Icons such as the Timely provider icon should come straight from the project's generated R resources, so that lookups stay in step with the actual drawables.

Right now TimelyProviderWrapper.getIcon() passes DrawableResources.action_timely_icon, imported from io.selrera.ui.AppResources, into ContextCompat.getDrawable with the application context. That indirection means every drawable has to be mirrored by hand in AppResources, which can drift from the real resources. The same pattern appears across the wrappers: VLC, Bose, WebOS, Briroto, AppleTV, ChromeCast, Wink, Ecobee, IKEA Tradfri, and the Timely action wrapper with its icon, small icon and header background. Some files import AppResources and qualify fully, others import the nested DrawableResources. I will switch all of them to io.selrera.ui.R and R.drawable.* under the same names.

I keep the ContextCompat call and the application context exactly as they are, and only change the identifier. Each drawable name has to exist under R.drawable, and io.selrera.ui.R must be the package that actually gets generated. Otherwise the build fails, so compiling is the main check. AppResources probably still has other users, and I need to look before deciding whether to remove it. A small test could check that getIcon() returns a non-null drawable.